The store's home page does not show blog articles. When the server's home data includes a blogs component, nothing represents it: there is no blogs section type to read it into, and the home adapter has no way to draw articles. Tapping an article cannot open it either, because the existing blog callback only carries the whole section. The home page should show a blogs section with the server's articles, in the server's order, under the section title. Tapping an article should open that article's screen. Merchants expect to feature their articles on the home page.

Right now HomeAdapter's onBindViewHolder sends every SettingsSectionHolder to one of two paths. Products go to bindProducts, and everything else goes to bindCards, which draws picture-and-name cards for categories and brands. ComponentType has no Blogs entry, so a "blogs" component from the server has nothing to map to, and the section settings have no field for articles. The onBlogClick callback exists, but it takes a HomePageModel. The view model's OpenBlog command does the same and falls through to the `else -> Unit` branch, so even a tap on a section would do nothing.

I need a Blogs value, serialized as "blogs", and an `articles` list of BlogArticle in the section settings. In the adapter I'll add a third path: when the section type is ComponentType.Blogs, call bindArticles. It binds the title the same way the other sections do, then sets an inner ArticlesAdapter on the holder's list. I'm making it an inner class so a tap can reach onBlogClick directly. I'll also change onBlogClick to carry the tapped BlogArticle rather than the section, because opening an article needs the article. OpenBlog changes to match, and HomePageViewModel handles it through a new OpenArticleAction. HomePageFragment's wiring probably needs a look so it forwards the article.

I won't write a second article card for the home page. I'll reuse ArticleViewHolder, which MultiTypeListAdapter's mode 5 already uses. To do that, its inline binding code moves into a shared bindArticle extension that takes the article and a click listener, and both adapters call it. That way the card looks the same everywhere, and a fix to it, such as the recycled-holder image behaviour described in the old comment, happens in one place. ArticleViewHolder is built on ImageCardBinding2, but the names ivArticleImage and tvAuthorName do not exist on that binding. Small extension properties will map them to imageView and iconText, and ImageCardBinding2 needs an inflate method for the image_text layout. The holder also uses createSize, a Float pxToPixels and a plain createGradientDrawable, so those helpers have to exist under app.filters.

For edge cases, a blogs section with no `articles` field must not crash. The adapter gets an empty list when the field is null. The order in the list stays exactly as the server sends it. The `if` that checks Products must still take precedence, and categories and brands keep going to bindCards.

The test should start the app against the store server with a home blogs section of two articles. It should check that the last home item's type is Blogs, scroll to it, and check that both article names appear in the server's order. Then it should tap one name and check that BlogArticleFragment opens with that article's title. This covers parsing, binding, the callback type and the navigation together.